Other parts of the room code expect the live screen to keep state it does not have yet. LiveRoomPresenter.onSpeakersChanged needs a follow-speaker setting and a layout to switch to, and ActionRouter needs to know whether the seat board exists before it applies a height limit. The screen should also be able to take a seat board layout and rebind the seats when that layout changes.

Right now LiveStreaming holds the seat board in seatBoard but no layout state. It also has nothing that tells outside callers whether the board is bound. The presenter's speaker-following logic and the router's height limits both need these. I am adding three public fields: followSpeaker, speakerLayout and layout. Nothing on this screen turns followSpeaker on, so the board keeps layout 0. I am also adding seatBoardReady, which I set in onCreate right after the board gets its streamingActivity and streaming back-references. ActionRouter can then drop height limits posted before that point instead of touching a board that is not bound.

applyLayout returns early when the layout is unchanged. Otherwise it stores the new layout and calls seatBoard.refreshSeats(). That avoids rebinding every seat on repeated speaker updates that change nothing. It still dereferences seatBoard, so probably callers should check seatBoardReady first. I still need to confirm that in the presenter. A test should pin three things: an equal layout does not refresh, a different one refreshes exactly once, and seatBoardReady stays false until the board is bound.